The contract grid data model still reaches its session context through `getClient()` and `Util.getClient()`. The rest of the grid code, such as the distribution grid model and the calendar cell editor, goes through the sandbox.

The contract grid should use the sandbox for everything it needs from the session:
- the message bus
- the request list and request reloads
- the calendar and current time
- PO lookups and request fields
- filter matching and the display list

Nothing the user sees should change: the same notifications, the same selection behaviour, the same permission check and the same slot rounding. It should only become consistent with the rest of the grid code.

Today ContractGridDataModel reaches the session in two ways. It calls its own `getClient()` for the display list, column and data change notifications, selection changes, the calendar and the current time, and filter matching. It calls the static `Util.getClient()` for PO lookups in the permission check, the request list, `reloadRequest`, the request field items used in filter refreshes, and the `fireDataChanged`/`fireViewRefresh` posts. Every one of these only wants the per-session context: the message bus, the request list, the calendar, the clock and field definitions.

The need is consistency with code that already runs through the sandbox. The distribution grid model makes the same switch for its message broker and for `createCellField`. `CalendarGridCellEditor` already reads the undo manager and passes `container.getSandbox()` into field reads and writes. Leaving this model on the client accessor keeps a second route to the same context. Probably the client accessor is being retired for these uses.

I will swap the accessor at each call site and keep the arguments and message codes as they are. That means 40 for data changed, 41 for view refresh and 42 for selection. It also means key 1 for the permission PO and key 8 for the organization named in the notice, and `1L` as the filter's last argument. I considered keeping `getClient()` as a thin delegate to the sandbox. That would leave two names for one thing, and the other grid models are moving to the direct call. Some callers hand the context on as an argument: the `GridDisplayList` constructor and `requestFilter.matches`/`commitmentFilter.matches`. For those I need to confirm that the parameter types accept the sandbox. They probably do, since the cell editor already passes one to field methods, but I should still check before relying on it.

`Client.getInstance().getContractSettings()` is left alone on purpose. That is the application-wide settings holder for the slot, not the session context, so moving it would change where the slot is stored. The selection logic keeps its two paths. With no current PO it selects the request and posts 42 at once. Otherwise it runs the ID comparison first. Only the context they talk to changes. In the slot code, the start is floored, and the end is ceiled only when it is not already on a boundary and then floored. That logic must give the same result with the sandbox's calendar. This holds only if the sandbox's calendar is the same one the client returned, which I should verify. The same applies to `getCurrentTime()`, used when `minStart > maxEnd` or when the slot is missing.

Beyond this file, the distribution grid model changes in the same way. Other `getClient()` callers in the contract and grid code still need a look so that none are left on the old route. I should also check whether the base class OrganizedPOGridDataModel still needs `getClient()` for anyone else.

A test should pin down the following:
- `onColumnsChanged`, `onDataChanged`, `fireDataChanged` and `fireViewRefresh` post 41, 40, 40 and 41 on the sandbox's bus.
- Changing selection with and without a current PO sets the sandbox request list's selection and posts 42.
- `getPOList` returns the sandbox's request list.
- The permission check reads organization key 1 and names key 8 in the notice when writing is not allowed.
- The computed slot start stays floored to the time scale for a known calendar, and a slot whose end lies before its start collapses to the current time.